The login error handling in LoginController compares API error types against bare numbers: -5 for an internal error, 0 for refused credentials, 71 for the other credentials case. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should use named error types so the intent is readable. How logins behave should not change.

The anonymous login callback in LoginController checks `getErrorType()` against literals in several places. It checks -5 in `onBeforeErrorResolved` to treat an internal error as a failed authorization. It checks 0 twice: once to keep refused credentials from returning early as resolvable, and once in `willErrorBeProcessed` so they are not resolved for a login. It also has a switch on 0 and 71 that routes to `onCredentialsIncorrect`. The comments try to explain these ("Refused credentials (type 0)", "Internal error"), but 71 is only covered by the general comment above the switch that these types are reported as incorrect credentials. I'll swap each literal for a named constant on `ApiError`: `INTERNAL_ERROR`, `INCORRECT_CREDENTIALS`, and `INVALID_SECRET`. The type already lives there, so the names sit next to `getType()` and don't need a separate table in this controller. I still need to confirm those constants exist with exactly the values -5, 0 and 71. The switch only works if they are compile-time constants, so they must be `static final` ints.

This change should be purely textual. Every comparison keeps its operator and meaning: `==` for the internal error, `!=` for the resolvable early return and in `willErrorBeProcessed`, and the two switch cases. Existing tests of the login flow should pass unchanged. A focused test could check that types 0 and 71 still reach `onCredentialsIncorrect`. It could also check that `willErrorBeProcessed` returns false for type 0, and that -5 unbinds the callback through the internal-error path. It's also worth searching the rest of the project for the same magic numbers, though that's optional here.